Each screen builds its authenticated API client in its own way. Lesson search, for example, pulls a raw auth token from the repository and passes it into ApiClient with unclear positional defaults. Clients should be built one consistent way from whatever the repository supplies, so token handling stays uniform and readable.

Right now LessonSearchViewModel fetches lessons by calling ApiRepository.getAuthToken(classroomController, null, 1, null), passing the result into ApiClient.getClient with more trailing positional arguments, and calling .b(ClassroomApi.class) on what comes back. The meaning of those extra arguments is unclear, and the same pattern shows up with small variations in other places. Some use getApiUrl, some getClientConfig, some getAuthorization, some getToken. That means every call site decides on its own how the token reaches the client. I want each repository to hand over an already-authorized client through getClientWithToken(), so every call becomes ApiClient.getClient(repo.getClientWithToken()).create(Api.class).

This method is one of several call sites. The config fetch in LessonSearchPresenter, the open and closed assignment fetches, the student assignment fetch, vocabulary topics, PelmeTro and the language selector all change the same way. Building the client on every call stays as it is, so a refreshed token still takes effect on the next request. The Rx chain, schedulers and consumers stay the same. I still need to check that every repository type involved exposes getClientWithToken. A test should confirm that the search request goes out with the current token, including after the token changes.